When a teacher taps "翻页查看" on a growth topic that the school head has meanwhile deleted, the "正在跳转中..." progress dialog never goes away. No preview opens and the list stays blocked. The spinner should close whenever the request finishes, even when nothing comes back.

In TopicInfoListAdapter, both preview tasks open CustomProgressDialog in onPreExecute. The comment there says the dialog is closed in onException, or in onSuccess after the preview starts. The trouble is that stopProgressDialog is only called inside the branch that builds the intent with studentId and topicId and starts the activity. When the topic is gone, the server returns a successful response with no records. That branch is skipped, no exception is thrown, and the dialog stays up for good. I'll move stopProgressDialog out of that branch to the end of onSuccess in both tasks, and update the comment to match. I could instead close the dialog in the empty-result case or show a message there. Moving the call is simpler and covers any other non-matching result as well.

The test, j78, turns on growth for the teacher and opens the topic list. For each of T101 (我的自画像, finished by a child) and T102 (户外活动评价, not finished), it removes the topic from gardenTopics, taps "翻页查看" for it, and checks that the latest dialog stops showing. That covers both preview paths.